Several adapters and activities pass raw integers to Android APIs, for example setVisibility(8) for "gone". Comments have to explain what the numbers mean. Please replace these magic numbers with the framework's named constants, so the code reads clearly and the explanatory comments can go.

In MySongAdapter's view-holder creation, the overflow button is hidden with setVisibility(8) when showMore is false. A comment has to point out that 8 means GONE. The same pattern appears in FavouritesAdapter, SongAdapter and AdventSongAdapter. BaseIndexActivity and SaveSongRunnable have more raw values: 0 for VISIBLE, 1 for the vertical orientation of the divider and layout manager, and 0 for the toast duration. The numbers are correct, so behaviour is fine, but they hide intent. I will use View.GONE, View.VISIBLE, DividerItemDecoration.VERTICAL, LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT instead.

Once the constants are used, the parenthetical "8 is GONE" is redundant and I'll trim it. The note that the listener stays attached is still true, so it stays. The constants resolve to the same values, so behaviour is identical and no new test is needed. Existing tests that check the more button is gone when showMore is false should still pass. Where a file lacks the android.view.View import, as SaveSongRunnable does, I add it. While I'm there, I'll collapse the redundant activity locals in SaveSongRunnable into direct this.activity reads.